The weekly weight view misbehaves in several ways. When the weight data request fails, the loading indicator can stay on screen. A malformed or empty error body from the server can crash the screen instead of showing the generic failure message. After an earlier load showed "no data", data that arrives later stays hidden. Delayed work may also run after the view is destroyed. The screen should recover cleanly in each of these cases.

In the error callback of the weight data request, the fragment parses the HTTP error body with the activity's mGson into an ErrorResponse and calls showError with its message. Only IOException is caught. If the body is not valid JSON, Gson throws JsonParseException, which escapes the handler. If the body is empty, fromJson probably returns null, and errorResponse.getError() throws a null pointer exception. In both cases the user should see R.string.api_failure, so I'll catch JsonParseException next to IOException and null-check errorResponse. I don't see hideLoader being called on this path, so the loader probably stays visible. Calling it first in onError covers every branch, including errors that go to the activity's handler.

The success path hides llParent and shows tvNoData when the data is empty, but there is no branch that sets them back. Because the fragment can reload its data, an empty week followed by a full one leaves the list hidden. I'll add an else branch that restores both views, rather than resetting them at the top of the callback, so each outcome sets its own state explicitly.

onDestroyView currently does nothing beyond calling super. I'll clear pending callbacks on handler, handler1 and handler2 there, so posted runnables do not touch views after destruction. I still need to check that all three are always initialised, so they are never null at that point.

Tests should cover an error with a non-JSON body, an error with an empty body, that the loader hides after each error, and an empty response followed by a non-empty one showing the list again.